When the app's IMApplication runs on a plain JVM, for example in local tests, ARouter finds no routes, so navigation by path fails. ARouter's route tables for the app module and for ARouter itself need to be registered there too, so routing works outside a device.

Today `init()` in IMApplication only registers the FloatingLifecycle callbacks and calls `ZIMFacade.install`. It leaves ARouter to discover its generated route classes on its own. ARouter does that by scanning the app's dex files, and a JVM has none, so the generated `ARouter$$Root$$...` classes are never loaded and every path lookup misses. I could push the JVM setup into tests, but the application class already owns startup, so I'll feed the tables in here.

For each module name, "app" and "arouterapi", I load the root class by name through `Class.forName`, instantiate it as an `IRouteRoot`, and call `loadInto` to fill a map of group classes. Then I pass a new instance of each group to `addRouteGroup`. This runs before the existing registration calls, and those calls stay as they are. The module names must match what arouter-compiler was configured with. If a root class is missing, `Class.forName` throws and startup fails, which makes the problem obvious. A test should check that a known path from the app module resolves when run on the JVM.